Several button labels that screens expect from the shared nav-button content do not exist yet: the page-usage panel's close button, the what's-new reload button, and the check-screen buttons (check title, full check summary, cancel check, partial result, Wi-Fi scan, full check, default). Code referring to them has nothing to resolve to, so those screens fail to build or show no label. Every one of these buttons should draw a readable label in the same colour and style as the other nav buttons, so the screens compile and their buttons look consistent.

NavButtonContent is a ComposeFunction3 whose only state is an int variant, and invoke switches on it. Each case takes the focused flag, the Composer and the changed bits, skips when the composer is skipping, and otherwise draws one fixed piece of content. Variants 21, 22 and 23 back the close, chevron and refresh constants. The default branch covers 23 and anything outside 0–22. So every label is hardwired into a case, and there is no way to get a button that just shows some given text.

Two of the missing buttons already match something that exists. According to the doc comments I'm adding, the page-usage close button wants the "CLOSE" of case 21 and the what's-new reload wants the "REFRESH" of case 23. So SharePrompt and ALTERNATE_CONTENT can simply be new instances of those variants, with no new drawing code. The check-screen labels have no words supplied by any caller. Writing a separate case for each of seven words would make the switch much larger for no gain. Instead I'll add a String label field and a second constructor, and one new variant, 24, that draws this.label. It uses the theme text colour and TextStyles.medium, the same call DiagnosticsSingletons' label class uses, so these buttons match it. The existing one-argument constructor delegates with a null label, so current constants and callers behave as before. The default comment also changes to say it now covers values outside 0–24.

The edge case is a variant-24 instance built with the one-argument constructor. Its label would be null when it reaches MaterialText.text. Only the two-argument constructor should ever be used with 24, and I'll make sure nothing else does. Variant 24 is now caught by its own case, so it no longer reaches the default branch. Variant 23 still goes through the default branch, unchanged. The skip check for variant 24 uses the same mask of 17 and value of 16 as the other cases.

A test should render each new labelled constant and check that its exact text appears. It should also check that SharePrompt renders the same content as close, and ALTERNATE_CONTENT the same as refresh. Finally, it should confirm that recomposing a variant-24 button while skipping draws nothing new.